When the reserve list is opened from a push notification and none of the tickets are reservable, the screen is blank: an empty list shows and the empty-state view stays hidden. The empty-state message should appear whenever the list being shown has no tickets.

Right now showTicketList always makes recyclerView visible and always hides listEmptyView. It then builds a ReserveListAdapter from either reservableTickets or viewModel.tickets, depending on transitionsViaPushNotification. The existing comment already names the gap. The method is reached only when tickets is non-empty, but in the push case the filtered reservableTickets can still be empty. The user then sees a visible but empty RecyclerView and no empty message.

I'll pick the shown list once and reuse it for both the adapter and the two visibility flags. The empty view is then shown exactly when that list is empty, and the RecyclerView exactly when it isn't. I'd rather not special-case the push branch, because one value keeps the adapter contents and the visibility from drifting apart. I'll also rewrite the comment to describe the new behaviour. A test should check both paths. A push transition with no reservable tickets should show only listEmptyView. A normal transition with tickets, or a push transition with reservable ones, should show only the list.